Logging calls across the login and verification views, and in the shared log helpers, pass the log level to LoggerHolder.log as a bare integer such as 6, 4, 3 or 1. A reader cannot tell which level is meant without checking a mapping elsewhere, and a mistyped number would slip through unnoticed. Each call should name its level (info, warn, error, assert) in a readable way. Log output should not change.

In this view, requestSmsCode logs the business id at level 6. In the captcha callbacks, a failed check is logged at 3 and a cancelled one at 4. The same numbers recur in the sibling verification and register views, in the WeChat share callback, and in helpers like logInfo, logWarn, logError and logAssert. From those helpers, 6 maps to info, 4 to warn, 3 to error and 1 to assert. That scheme does not look like Android's Log priority ordering, so a reader's guess could easily be wrong. I'll give each number a name on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. LogTag is already imported wherever these calls are made, so putting the names there needs no new imports. Routing everything through logInfo and friends would be tidier, but it would change more call shapes at once, so I'm only renaming the argument for now.

The named values must be exactly 6, 4, 3 and 1, or the levels sent to the native logger will silently shift. The change has to cover every LoggerHolder.log caller, including other files I still need to check. A test should confirm that each LogTag level holds the same integer the code uses today. It should also confirm that a call such as logWarn still reaches LoggerHolder.log with 4.